Chat state leaks from one test into the next. The IM connection singleton and the chat session's observers survive between tests because they are statics in the same JVM. A new test should start like a fresh app process: unconnected, connectable, with no leftover listeners. Otherwise chat tests become order-dependent.

The per-test setup in AppTestBase already treats each test as a new app process. It does this by blanking the login statics in Constant (TOKEN, USER_ID and the rest) before the services are bound. IMManager and ChattingSession are process-wide singletons too, though, and nothing resets them. A connection opened by one test, a canBeConn flag turned off, or observers registered by an earlier ChatActivity all carry over. Chat tests then see stale sockets or notify activities that are already gone. ChatTest and SwipeMenuTest each call IMManager.getInstance().exit() themselves, which shows the gap.

I'll do the reset in the shared setup, next to the Constant reset and before hostBindsServices. It calls exit(), then setCanBeConn(true), then ChattingSession.getinstance().deleteObservers(). That way every subclass gets it and it can't be forgotten. exit() has to come first, because it probably clears canBeConn. A test should confirm that a chat test passes when run after another chat test in the same JVM.